OrderShareCheckInViewModel still publishes its one-shot UI event stream as an override of a shared contract and keeps the order recovery manager as a field it never needs afterwards. The event stream should be visible only within its module, and construction-only dependencies should not be retained, so the view model's surface matches what callers actually use.

Right now uiEvents is declared as an override of a member from a supertype, pointing straight at the private MutableSharedFlow _uiEvents, and orderRecoveryManager is a private val constructor property. The contract that uiEvents overrides is probably going away or no longer declares that member, so the override modifier would stop compiling. I am making uiEvents internal rather than public so that only code in this module, such as the screen and its tests, can collect it. I am leaving it as the bare shared flow instead of wrapping it, to keep the change small. I am dropping the val on orderRecoveryManager because it looks like it is only used during construction. I still need to confirm that no method body refers to it afterwards.

The documented behaviour stays the same. Events emitted while nobody is collecting are dropped, not queued. Collectors outside the module that relied on the public member need a look, and the supertype's declaration has to change along with this. A test should check that an event emitted while a collector is active, for example after cancelOrderShare, still reaches that collector through uiEvents.